The IdP verify panel hides itself whenever the general "share feature enabled" check is true. It should hide only on a direct share client, the presenting-to-room mode. That matches the rest of the meeting UI, which is moving to the same direct-share condition, and stops the panel being hidden for the wrong reason.

In ZmIdpVerifyPanel, the early-exit path calls MeetingUtils.isShareFeatureEnabled() and, when it returns true, sets the view to GONE and returns. That check stands for a direct share client, where this device only presents to a room. The same check is being swapped across the conference UI: AudioConfViewModel, ChatConfModel, LeaveConfModel, ConfStatePipModel, the dialog base class and others. In those places the intent is clearly "direct share client". ConfStatePipModel even names its local isDirectShareClient. So I use ZmCommonShareUtils.isDirectShareClient() here and add its import.

MeetingUtils stays imported, because other code in this file probably still uses it. That needs a look before anything is pruned. The earlier return above this check and the GONE-then-return behaviour stay as they are. A test should show two things. The panel is GONE when isDirectShareClient() is true. The rest of the visibility logic still runs when it is false.